The colour editor and its helper classes are full of bare numbers that stand in for Android framework values. There is `000` as the colour picker's starting colour, `-1` and `0` in the permission-result check, `4` passed to a Paint, and `0` for the SharedPreferences mode. Readers have to rely on comments to decode them. Replace them with the framework's named values so the intent is readable, and keep the behaviour exactly as it is.

In the editor's click handler, the colour chooser builds an AmbilWarnaDialog with `000` as its initial colour. That literal is just zero, which is the same value as Color.TRANSPARENT. In onRequestPermissionsResult, the code compares grantedresult[i] against `-1` and `0`, and a comment explains that these mean PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I'll use those constants directly. The comment's remark that every branch returns, so only the first result decides the outcome, still holds. I'll keep that part and drop the translation, since the code now says it itself.

The same cleanup belongs in the sibling classes. The custom view's `new Paint(4)` becomes Paint.DITHER_FLAG, and its `targetColor == 0` check becomes Color.TRANSPARENT, with its comment updated to match. The pref helpers pass Context.MODE_PRIVATE instead of `0`. Every substitution has the same numeric value as the literal it replaces, so behaviour must not change. That includes the transparent-pixel fill path and the first-result-only permission handling. I'm deliberately not fixing any logic here. A test should pin that denied, granted and rationale branches behave as before, and that the picker still opens on the same initial colour.